The task session holder cannot yet drive a lesson from start to finish. Task screens are restarted on every state change, not once per new task, so a running check is cancelled by unrelated updates. The new task screen and the lesson view models also lack ways to do the following: enable CHECK once the user changes an answer, ask the active answer screen to check it (ignoring results from older checks), submit the answer once when the session starts submitting, move on to the next task the server sent, and tell the result screen whether the lesson was finished.

Right now `loadTask` launches a coroutine that runs `uiState.collectLatest { state -> call(state, ownerType) }`. Every emission of the session state restarts `call` and cancels whatever the previous run was doing. Toggling `canCheckAnswer` or bumping a counter is enough to kill an in-flight task load or check. The callback also gets the whole `TaskSessionState` plus the answer type, which invites each screen to dig through the state itself. I want `loadTask` to take an `answerType` and a callback of `(Long, Task)`, and to hand the collection off to a phase-driven helper, `collectPhases`. That way the callback fires for meaningful phase transitions and not for every field change. The shape of `collectPhases` and how it derives the `Long` still needs a careful look when I wire it up.

The holder also needs the operations the screen and view models now call. `observeState` should run its action only when the session enters the submitting phase. It does this by collecting `uiState` through `PhaseMapper` and `SubmittingPhaseFilter` inside a `flow<TaskAdvanceStatus>`, then passing the current `uiState.value`. `TaskViewModel` submits the answer from that value. `onAnswerChanged` sets `canCheckAnswer`. `checkAnswer` moves to `CHECKING` and increments `checkRequestId`, so a late result tagged with an older id can be dropped. `advance` returns early when `pendingNextTask` is null. Otherwise it clears that field before calling `setTask`, so a double tap cannot apply the same task twice. `getResult` reports whether `lessonReport` is set. `MelbeRiaViewModel` calls `currentValue`, so I keep that as an alias. I also expose the mutable `state` and an `update` helper for the owning view model, and import `AnswerType`, `AnswerResult` and `sections.SectionType`.

Tests should pin down several behaviours. Changing a non-phase field must not re-invoke the `loadTask` callback. `observeState` must fire once per entry into submitting. `checkAnswer` must increase the request id each time. `advance` must do nothing without a pending task and must consume it when one is present. `getResult` must follow `lessonReport`.